The delivery time slot selector fragment does not compile against the current base fragment and observer APIs. The return type of its view creation override and the two callbacks it registers do not match the expected types. It needs to build again without changing the screen's behavior.

The fragment overrides onCreateView with a non-null View return type, but super.onCreateView probably returns View?, so the override conflicts with its parent signature. Making the return type View? matches the parent and keeps the body as is: it still calls super, enables the options menu and returns the view. Forcing a non-null result with !! would only move the failure to runtime.

Both registrations pass a DeliTimeSlotSelectorCallback instance, built with index 0 and index 1, where the receiving parameter probably expects a Kotlin function type. The class likely exposes an invoke operator without implementing that function type. Passing a bound ::invoke reference adapts each instance without touching the callback class or its other users, and it keeps the two indices distinct. A test should confirm the fragment still creates its view and that each callback fires with its own index.